When the in-app browser (OutSideActivity) hits a certificate error, it shows a dialog asking whether to continue. Tapping OK loads the page anyway. We don't want the browser to ever open a page whose certificate fails validation, whatever the user taps. The dialog should still explain which certificate problem occurred, but it should tell the user the page cannot be opened instead of asking whether to proceed. The OK button should only acknowledge that. A regression test is needed so this behaviour cannot quietly come back.

Today the WebViewClient behind the in-app browser, OutSideWebViewClient, handles onReceivedSslError by building an AlertDialog. A switch over the error type chooses the first line of the message, for example the untrusted-certificate text. It then appends a question asking whether to continue and sets the title to an SSL certificate error. The positive button, android.R.string.ok, calls handler.proceed(), so the page loads despite the failed check. Nothing outside that dialog decides the result. The whole problem is that the OK click hands control to proceed().

The code suggests two fixes. One is to drop the dialog and call handler.cancel() straight away. The other is to keep the dialog and change only what OK does. I'm keeping the dialog because the per-error message is still useful for telling the user why nothing loaded. So the positive listener will call handler.cancel(), and the trailing question becomes a statement that the page cannot be opened over this connection. The title and the per-error prefixes stay as they are. The negative button's listener needs a look. It probably already cancels, and if so both buttons end up with the same result, which is what I want. If the dialog can be dismissed without either button, the handler may never be answered. That needs checking too, but it is a separate question from the OK path.

Nothing else has to change in production code. The test goes into ViewerTest, which already covers other viewer screens against the replacement server, so I'll widen its class comment to mention the in-app browser.

The test should start OutSideActivity with the "extra_url" extra pointing at the stub server's base URL, then find the WebView by R.id.wv_main. It takes the client through the Robolectric shadow and calls onReceivedSslError directly with a hand-written SslErrorHandler that records whether proceed or cancel was called. The error is an SslError of type SSL_EXPIRED with a throwaway SslCertificate. The test then fetches the latest dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It asserts the recorded answer is "cancel". That pins down exactly the path that used to proceed.